When the device rotates, the undelivered packages screen (FgmtKezbesito) and the similar report screens come back blank. The packages that were already loaded are not shown again. After a configuration change each screen should show the same content it had before, without the user reloading anything.

The fragment sets retainInstance, so elsoInditas stays false after rotation and onResume skips the first-run block. Nothing else in onResume runs, so the freshly created view is never wired up or filled. On top of that, onAttach runs again for the recreated activity and replaces docCsomagok with a new empty JDOMDoc, which throws away the retained packages. My fix has two parts. In onAttach I create the document only when the lateinit field is not initialized yet. In onResume I add an else branch that calls initFgmt and frissitLista, so the new view is set up and filled from the kept document. Clearing elsoInditas instead would work too, but it would query the host record and reload everything again, which the retained instance is there to avoid.

The same pattern is needed in the event log, daily stats and own-schedule fragments. MainActivity also has to open sldb before super.onCreate, because retained fragments re-attach inside super.onCreate and take sldb from the activity. A test should recreate the activity and check that the package list still has its rows. For the screens with day buttons, it should also check that the next-day button still works after the rotation.